In the viewer comments test, the steps for bringing up an ActionActivity from a started intent are written out by hand: build, set up, settle, lay out. This boilerplate hides what the test checks. It should open the comments screen in one step and then assert on its text.

Right now the test builds an ActivityController for ActionActivity from started(viewer, GuitarSongsCommentsFragment.class) using Robolectric.buildActivity(...).setup(). It then calls AppProcess.settle() and AppProcess.layOut on the decor view, and unwraps the controller with get() before checking that AppProcess.texts contains "Server user: A fine song". The assertion is the only thing that matters here. The controller is never used for lifecycle control, so holding onto it adds nothing.

Since AppProcess already owns settle, layOut and texts, the natural place for the build, setup, settle and layout sequence is an AppProcess.open that takes the intent and returns the ready ActionActivity. Whether it exists or needs adding still needs a look, but no other file changes here, so I expect it is already there. It has to keep the same order of setup, then settle, then layout, so the comments text gets rendered before texts reads the view tree. The test keeps asserting the exact comment string.